In the game activity, every place that picks the next word and updates the stored word list for the current category first creates a fresh empty map. That map is then thrown away at once, because the variable is overwritten with the dictionary from the global state. The same wasteful pattern appears in five places. It allocates an object for nothing and makes readers think a copy is being taken when none is. I want each of these spots to read the shared dictionary directly, with game behaviour left exactly as it is.

Right now, each time a word is drawn, PMGameActivity shows it in labelWord and removes it from arrayOfWords. It then declares a local dic and sets it to a new HashMap. On the very next line it reassigns dic to GlobalVariables.getInstance().getDictionaryOfWords(). After that it removes the "category" + getNumberOfCategory() entry and puts arrayOfWords back under the same key. In most of these places it also calls setDictionaryOfWords(dic). This happens once in the setup path and four more times inside the nested listener and handler blocks.

The problem is the HashMap allocation. It is never used, because its only reference is replaced before any read or write. It costs an allocation on every word change. Worse, it misleads: someone reading the code could assume dic is a defensive copy, when in fact every remove and put acts on whatever object the getter returns. That is probably the shared map held by the singleton.

The fix is to declare dic and initialise it from getDictionaryOfWords() in a single statement. I am deliberately not turning this into a real copy, for example by passing the getter's result into the HashMap constructor. That would change behaviour. Today the mutations land on the returned object directly, and the first site does not even call setDictionaryOfWords afterwards, so it may depend on that aliasing to persist the update. Making a copy there would silently drop the change. I am also not pulling the repeated block into a helper here. The five copies differ slightly, and that refactor is a separate decision. This change stays limited to removing the dead allocation.

Since the same value ends up in dic as before, the edge cases carry over unchanged. If the getter returns null, the following remove still throws as it did. The map type also stays the same, because the declared type Map<String, List<String>> is unchanged. After this, the HashMap import may be unused in this file. That still needs a look, because other code in the activity could use it, and a leftover import would only produce a compiler warning.

Nothing else has to change. A test should pin down that after a word is drawn, the global dictionary entry for the current category no longer contains that word, and that the same holds for each of the paths that advance the word.